Saving a queued cloud-save request picks its id by reading the current highest id and then inserting, as two separate database calls. Two saves running at the same time can end up with the same id. Saves should get distinct, increasing ids reliably.

`RequestDao.save` sets `entry.id = lastId() + 1` and then calls `insert(entry)`. The ids are assigned in code, not by SQLite. The comment says plainly that the read and the insert are separate calls. Two coroutines calling `save` concurrently can both read the same highest id, say 7, and both try to use 8. Depending on how `insert` handles conflicts, one write then either fails or overwrites the other, and a queued request is lost.

The smallest fix is to annotate `save` with Room's `@Transaction`. Room runs a default method on a DAO interface that way inside one transaction, so the read and the insert happen together. Switching to SQLite autogenerated ids would be a schema and behaviour change; ids also grow from the current maximum, so that is a bigger step than needed. The comment should be updated to match. A test should launch many `save` calls concurrently and assert that every id is unique and one more than the previous maximum.